The shared view-model factory is named HomeFilterViewModelFactory, yet many non-home screens use it: competitor comparison, channel ranking, forecasting, OTS comparison and the CylaNex filter activity. The name misleads readers. It should be renamed so it reflects that it serves all filter screens, with no change in behavior.

CompitetorComparisionFragment imports app.factory.HomeFilterViewModelFactory and builds one from the activity's Application to get its activity-scoped HomeFilterViewModel. ChannelRankingFragment, ForecastingMediaPlanFragment, OtsComparisionFragment and CylaNexFilterActivity do the same. Several of these hold it in a local variable and CylaNexFilterActivity keeps it in a public field. None of them is a home screen, so the "Home" prefix only suggests a coupling that isn't there.

I'm renaming the class to FilterViewModelFactory in app.factory and updating every import and constructor call. I'm not adding a second factory, because that would duplicate identical code. The constructor still takes only the Application, so each call site changes by name alone. The view model class stays HomeFilterViewModel for now. The public field's type changes in CylaNexFilterActivity, so anything else that reads it still needs a look. I should grep for remaining references, including in XML or reflection. Compilation is the real test, along with a quick check that each screen still gets its shared view model.